The handler for the review dialog's "no" button still uses unclear short names for its function interface, null checks, analytics call and return value. The surrounding startup and splash classes now use the standard Kotlin function, lambda and Unit types. This handler should match them so callers can treat it as a plain two-argument Kotlin function. Its behaviour must stay the same: it logs the "review_button_no" event and dismisses the dialog.

Right now ReviewNoClickHandler extends i5.Lambda and implements p_2. It does its work in a method named h that casts the two arguments to View and Dialog and null-checks them through Intrinsics.e. It then logs "review_button_no" through getAnalytics().a, dismisses the dialog and returns T4.i.a. Nearby classes such as HttpClientInit, StartAdServerJob and UpdateDialogAction now build on kotlin.jvm.internal.Lambda or SuspendLambda and implement kotlin.jvm.functions.Function2, and the latter two return Unit.INSTANCE. If this handler stays on p_2, code that expects a Function2 and calls invoke would not reach it. I could wrap it in an adapter that keeps p_2, but that leaves two parallel function interfaces in use, so I'll move the class itself over: Function2, invoke, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE as the return value.

Two other places still need a look. I'll check that AngApplication.holder offers getFirebaseAnalytics() with a logEvent(String, Bundle) method, and that whatever builds the review dialog passes the handler as a Function2. A test should call invoke with a view and a dialog. It should confirm that "review_button_no" is logged with null parameters, that the dialog is dismissed, and that Unit.INSTANCE comes back. A second test should confirm that a null dialog throws before anything is logged.